The settings loader has two casts that are no longer needed: one on the JNA native library load and one on converting the downloaded-content list to an array. They produce compiler or IDE warnings. Remove the noise without changing behaviour.

In the `StatPingJ` interface, `INSTANCE` is assigned from `Native.loadLibrary("StatPingJ", StatPingJ.class)` with an explicit `(StatPingJ)` cast. The JNA version in use probably has the generic overload that returns the interface type from the class argument, so the cast does nothing. Likewise `luContentArray.getLuDownloadedContent().toArray(contentArray)` is cast to `LuDownloadedContent[]`. `toArray(T[])` already returns `T[]`, so that cast is also redundant, provided the getter returns a generic list typed to `LuDownloadedContent`. I should still check that getter and the JNA version before dropping the casts, because a raw `List` or an older non-generic `loadLibrary` would make the code fail to compile.

Removing the casts leaves the runtime behaviour as it is. The library still loads when the interface is first initialized, and the zero-length array still supplies the element type and is itself returned when the list is empty. Nothing else has to change. Checking that the code compiles, plus the existing loader tests, is enough. No new test is needed.